The AccurateMarket test only checks that the store-collect and all-client tabs show a list. It never checks that pressing a customer row's 私信 button opens the message form for that customer. A broken button on either tab would go unnoticed. Cover it.

Right now the test switches AccurateMarketActivity to tab 1 and then tab 2, idling the main looper after each switch. It calls `list` on the current child activity with R.id.storecollect_listview and R.id.allclient_listview, which stops at confirming the list is there. I'll wrap that in a private helper that still calls `list` first, so the existing check stays. The helper then idles again so the rows bind. It finds the row view whose text is 私信 with `StartSteps.text`, clicks it, and asserts that the next started activity on the application shadow is BlogSendMsg.

I'm going through `getNextStartedActivity` on the application rather than on the tab activity. That is because the tab lives inside a LocalActivityManager, and the start probably gets recorded at the application level. The test should pin the target class name only. Extras probably deserve a look later.

One thing to keep apart: OneGoodsClientActivity hides its own allclientitemprivateMessage, because a press on that row opens the chat. This test covers only the two market tabs.